The second native ad adapter for the GDT source has fallen out of step with the shared adapter base it extends. It still calls the old base hooks for showing, for marking a load as done, for reading the position id and for building the extra-info JSON. It also shows the ad without passing on the activity it was handed, unlike the sibling native adapter. It should build and behave like the other GDT adapters: show with the caller's activity, report load success the same way, and log and report the same position id.

Right now GdtNativeAdAdapterB leans on several members of its parent chain. Its show path ends with a bare this.showAd(), even though the method has an activity, act, in hand. Both native-load callbacks build a NativeAdHelper with getItem().getPositionId() and then set adLoaded = true before telling adListener.onAdLoaded(). getExtraInfo() returns parseBidResponse(adData), and notifyWinPrice logs getItem().getPositionId() before calling sendLossNotification on the ad data.

The shared base for the GDT adapters is being reworked, and the other subclasses move to a common set of names. GdtNativeAdAdapter now ends its show path with showNativeAd(act). It reads getPositionId() directly and sets loadSuccess. GdtInterstitialAd2 and InterstitialVideoAd switch to extractAdData(...) and getPositionId(). If this adapter keeps the old names it probably stops compiling, or it quietly writes to a flag the base no longer reads. That second case is worse: a loaded ad would never count as ready. So the fix is to line this class up with the same members its siblings now use. A local shim that keeps the old names is the wrong answer, because it would split the state between two flags.

The show call needs more thought than a rename. The old showAd() took no argument, so whatever it showed on was decided elsewhere and the act passed in was ignored. Calling showNativeAd(act) ties the show to the activity the caller actually supplied. That matches the sibling adapter, which now makes the same call. I still need to check that showNativeAd copes with act being null, or that callers never pass null, since this method passes act straight through.

The two load callbacks are near copies. Both need the same two edits: the position id passed to NativeAdHelper, and the success flag. If I miss one, one load path will report success while the other leaves the adapter looking unloaded. getPositionId() should return the same value that getItem().getPositionId() used to. That is worth confirming in the base, because the id flows into NativeAdHelper and into the bidding log line, and a different id there would misattribute events. For getExtraInfo, extractAdData should accept the same native ad data object that parseBidResponse did. The interstitial adapters pass their own SDK objects into it, so I should make sure its parameter type covers the native data too.

I'll leave everything else here alone: the ECPM handling through handlePriceResult, reportExtras, the listener call order, and the call in notifyWinPrice. This class has no video mute option, unlike GdtNativeAdAdapter, which now reads positionConfigItem.getMuted(). Nothing about muting needs to move in. Other subclasses of GdtRewardVideoAdapter that aren't in front of me will probably need the same renames, and a search for the old member names across the module should find them.

A test should load a native ad through each of the two callback paths. It should then assert three things: the base reports the adapter as loaded through loadSuccess, onAdLoaded fires once, and NativeAdHelper gets the id from getPositionId(). A second test should call the show path with a specific activity and check that showNativeAd receives that same instance. getExtraInfo should return the same JSON extractAdData produces for the loaded ad data. notifyWinPrice should forward ecpm and biddingId to sendLossNotification when adData is set, and do nothing when it is null.